Two problems in the order lists. In the awaiting-payment list, every row's "(含运费¥…)" label shows the first order's freight, so an order with no freight can display another order's charge. In the awaiting-receipt list, tapping confirm receipt works only if some view already holds focus; otherwise the tap fails before the confirm dialog appears. Each row should show its own order's freight, and confirm receipt should open its dialog whether or not anything has focus, with no test set-up needed to fake focus.

In WaitPayActivity's adapter, the freight for each row comes from list.get(0).get("totalfreight") rather than from the row at position. That is why every row repeats the first order's value. The fix is to read totalfreight from list.get(position), the same entry that already supplies "number". In WaitReceivingActivity, the confirm-receipt click listener hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which is the normal case in a list with no input field. I could add a null check, but the clicked view v is already attached to the same window, so v.getWindowToken() gives a usable token directly. That keeps the keyboard hiding and avoids a special case.

In A22OrdersTest, confirmReceiptMovesTheOrderToCompletedAndAStaleRowIsReported currently calls shadowOf(receiving).setCurrentFocus(...) so the click does not fail. Once the listener uses v, that call only hides the bug, so I drop it along with the now-unused shadowOf import. The test then proves the click works with nothing focused.

For freight, continuePayingReachesAlipayWhichAnswersUnpaid should check two rows in the pay tab whose fixtures differ: 20261201000011 should read "(含运费¥0.00)" and 20261201000012 should read "(含运费¥8.00)". If the list order or fixture values differ from what I expect, the old code could pass by accident, so this pairing needs checking against the fixture data. While I am in the tab loop, I also pin that order 20261201000013's surereceipt button on the second tab reads "退款". I am not aware of a bug there; I want that label held steady while nearby adapter code changes.